When the user leaves the nearby map screen and comes back to it, the map no longer appears. It is gone for the rest of that activity's life. The map should still be there when the user returns, without reopening the screen.

In a lifecycle callback that runs as the activity goes to the background (probably onPause or onStop), the activity looks up the fragment with id R.id.map and removes it with commitAllowingStateLoss. Nothing ever adds it back. So when the activity returns to the foreground, the map fragment no longer exists, and findFragmentById would return null. The user sees an empty map area. The removal was probably meant to release the map while it is hidden, but it cannot be undone.

I could re-create a map fragment on resume, add it, and request the map again. That would run the onMapReady setup a second time and lose the map's camera and markers. Hiding the fragment instead of removing it keeps the fragment and its map alive. A matching show in a new onResume override brings it back, using the same null check and commitAllowingStateLoss. On first launch, onResume finds a fragment that is already visible, so show should do nothing harmful. A test should cover backgrounding and returning to the activity, and check that the map fragment is still attached and visible.